RealTempActivity calls two utility helpers, `a_2.k` and `o_2.k`, whose purpose is unclear from their names. It also sets the camera view's shared bitmap through a `syncimage` property. These spots should use the library's normal, readable API for starting the detail screen and logging an interrupted render join, so the screen builds and reads cleanly. The behaviour must stay the same.

The activity starts the detail screen with `a_2.k(intent)` and then finishes itself. It logs an interrupted `imageThread.join()` with `o_2.k(...)`. From the call sites, these are probably the utilcode activity launcher and the error logger. I'll switch to `ActivityUtils.startActivity(intent)` and `LogUtils.e(...)` and change the imports to match. The `finish()` right after the launch stays as it is, and so does the catch that only logs. Keeping the calls inside utilcode, rather than using plain `startActivity` or `Log.e`, avoids any change to behaviour or logging setup.

The camera view is given the controller's `sharedBitmap` by assigning to `syncimage`. Kotlin only allows that property syntax when the view has a getter that matches the setter. It probably has just `setSyncimage`, so I'll call the setter directly. `bitmap` and `layoutParams` stay as property assignments. RealTempDetailActivity has the same `o_2` import and the same `syncimage` assignment, so it needs the same edits to stay consistent.

There is little logic to test here. A build check covers most of it. A quick manual run should confirm that the detail screen opens and this activity closes, and that the live image still renders from the shared bitmap.